In the customer list, the gender icon after each customer's name never appears, even though the code picks ic_man or ic_woman by the sex field. Each row should show the correct gender icon to the right of the name, so staff can see gender at a glance.

When CustomerListAdapter binds a row, it sets tvName's text to the customer name. It then attaches a right-hand compound drawable with setCompoundDrawables: ic_man when getSex() equals "0", otherwise ic_woman. The drawable comes straight from ActivityCompat.getDrawable and never gets bounds set on it. setCompoundDrawables only draws a drawable within bounds already set on it, so with empty bounds the icon takes no space and nothing shows. I could call setBounds with the intrinsic width and height on the chosen drawable before passing it in. Switching to setCompoundDrawablesWithIntrinsicBounds is simpler and does the same thing in one call, with the same arguments.

The sex rule stays as it is: "0" means man and anything else means woman. A null sex would still throw, which this change does not address. A check should confirm that the icon shows with the right size for both "0" and another value, and that it still shows correctly when rows are recycled.